The banner view's calls into its banner holder use old, payment-style method names for tearing down and showing an ad, which hides what the calls do. The ad APIs are being renamed to say what they do, and this view needs to keep building and working against the renamed banner holder.

Today the view works with its banner holder in two places. In onDetachedFromWindow it first clears all pending handler messages, then calls reset on bannerAd if it is not null. In the reload path it records lastLoadTime with SystemClock.uptimeMillis, calls reset, and then calls bind with a BannerAdCallback. The provider interface is moving from names like createPayResult to ad names like createBannerHolder, and the banner holder's reset and bind are being renamed to destroy and show. This view has to follow that rename or it stops compiling.

I will only swap the names and keep the rest as it is. The null checks stay, handler callbacks are still cleared before teardown, the timestamp is still taken before the holder call, and teardown still comes before show. The BannerAdCallbackHolder type, its implementations and any other callers still need a look so that nothing still calls the old names. A test should check that detaching calls destroy after pending reloads are cleared, and that a reload calls destroy before show.